The waterfall layout manager, a subclass of StaggeredGridLayoutManager, calls its layout-manager helpers through unclear one-character names. These names are not the RecyclerView API methods they are meant to reach, and the same goes for the method it marks as an override for orientation changes. Because of this, the class is hard to read and probably does not build against the real RecyclerView library. Its orientation hook may also never run. I want every one of these calls to reach the proper RecyclerView / StaggeredGridLayoutManager methods, with no change to how items are measured and laid out.

Today the manager measures a child when the RecyclerView has no fixed size. It marks the child's insets dirty and asks for its item decorations. It then builds the horizontal and vertical decoration totals and measures the view with child measure specs that depend on whether each axis scrolls. It stores the decorated measured size plus margins in measuredSize, marks the insets dirty again and recycles the view. onMeasure reads the orientation, the state's item count and the span count, and finishes by setting the measured dimension. setFixedSize freezes measuring and asks for a new layout only when the size really changes. The orientation override zeroes the cached sizes when the axis changes and then calls up to the parent. Each of these steps goes through a name like 㺖, ⅸ, ݐ, ぢ or 䁉, and I cannot tell from the names what they mean.

That is the cause of the problem. These identifiers do not name anything the framework declares. The calls probably fail to resolve, and the @Override on 䁉 probably matches no parent method, so the code does not compile. Even if something named 䁉 existed, a real setOrientation call would skip the cache reset. Going by the role each call plays, I map it to its real method. The decoration pass becomes calculateItemDecorationsForChild. The four decoration sizes become getLeft/Right DecorationWidth and getTop/Bottom DecorationHeight. The scroll checks become canScrollHorizontally and canScrollVertically. The sizes become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The rest become getOrientation, state.getItemCount, getSpanCount, setMeasuredDimension, requestLayout and setOrientation. The Javadoc on setFixedSize names the unclear symbol too, so it should say requestLayout.

I could instead add private wrapper methods under the odd names and keep the call sites as they are. That would only hide the problem, and the override would still not hook setOrientation. Calling the API directly keeps the measuring logic byte-for-byte the same otherwise. The arithmetic, the margin handling and the flag indices stay as they are.

There are a few edge cases. The orientation override must check measuredSize for null and compare against getOrientation before super changes it, so the order stays reset-then-super. I use state.getItemCount rather than an adapter count, because during pre-layout the two can differ. I leave that choice as it is. The FlowLayoutManager and the highlight guide dialog use the same unclear names (ᒰ, Ӏ, ຬ and others), so they need the same treatment. The dialog also moves to ScreenUtils.dpToPx. There are probably more such files that still need a look. A stale comment in the dialog still mentions `ຬ`, and I should fix that while I am there.

A test should cover three things. First, it should measure a wrap_content RecyclerView using this manager with decorated, margined items. It should check that the computed width and height include decorations and margins, and that they are clamped by the parent's size. Second, it should call setOrientation with a different axis after a measure and check that the cached sizes were reset, so the next measure refills them. Third, it should check that setFixedSize with the same value does not request another layout, while a new value does.